Tapping the social media username on a media pager item does nothing, while tapping the surrounding social media container opens the post or social media link. The username should respond the same way, so users can reach the original post by tapping the name itself.

Today the username view gets its click listener during inflation, right after the "powered by Olapic" handler is set up. At that point load() has not yet assigned mSocialMediaClickListener, so the field is probably still null and the username is handed a null listener. Later, load() builds the real listener, which opens the post URL for UGC items or the social media URL for gallery items and skips an empty one. It attaches that listener only to gallery_item_social_media_container. Because setOnClickListener captures the value at call time, reassigning the field afterward never reaches the username.

The fix I want is to stop binding during inflation and bind mSocialMediaUserName in load(), right next to the container, once the listener exists. I could instead have the username forward clicks to the container, but binding the same listener in the same place keeps both targets consistent and follows what the code already does for the container. Each call to load() rebinds the listener, so recycled pager items pick up the current item's URL. A test should tap the username after load() and check that the expected URL intent starts. It should also check that an empty URL starts nothing, for both UGC and gallery items.